Finished downloads have no usable local file in their DownloadItem records. getFilePath() and getPath() return a filePath field that nothing seems to fill, so 我的下载 and offline playback cannot locate a downloaded episode. The item should report the file where the download manager actually stored the title.

Today DownloadItem has a public filePath string, and both getFilePath() and getPath() return that field directly. The download manager writes each title to a fixed spot, download/titleId.mp4 under the app's external files dir, but its private fileOf(titleId) is the only code that knows this. As far as I can tell nothing copies that path back onto the item, so the field stays null. Rather than find every place that ought to set it and keep a second copy in sync, I'll drop the field and ask DownloadManager.fileOf(titleId) at call time. That means making fileOf public. getPath() will just delegate to getFilePath().

fileOf returns null when there is no external storage, so getFilePath() has to pass that null through instead of calling getPath() on it. Removing a public field can break callers and serialized state, so I still need to look for direct reads or writes of filePath. A test should download episodes of a series, check that the stored file has the expected length, and confirm 我的下载 then lists the series and its episodes.